The reset-password step of the forgot-password flow has no test coverage. There should be a test showing that submitting the code with a new password and its confirmation sends the right request and leaves the screen in a finished, non-loading success state.

The view model tests already cover sending the code to the OTP endpoint and asking for a new code. Both use a Loopback fake server that records each path and body. Nothing exercises resetPasswordApi on ForgotPasswordViewModel, though. So a regression in the request path, the JSON field names, or the loading/success flags on resetPasswordUiState would go unnoticed. I will add a test in the same style: answer 200 with an empty JSON object, call resetPasswordApi with a code and two matching passwords, and wait on the main thread with awaitMain until success is true.

The test should pin down three things. First, loading is false afterwards. Second, exactly one request is made. Third, it goes to "/v2/auth/email/reset-password" with verify_code, password and password_confirmation, in that order. That is exactly how the existing assertions compare bodies as strings. Mismatched passwords and error responses are separate cases I'm leaving for later. No production code needs to change.